CardConsumeCallback no longer compiles against the current PosCallback interface. Several of its overrides carry names the interface no longer declares, and some interface methods have no implementation. The callback should implement the interface as it now stands, so the card-consume flow builds again.

Right now CardConsumeCallback marks onBonded, onMacRequest, onSignatureResult, onResultData and onDeviceIdle with @Override, and all of them have empty bodies. The interface has probably been renamed, so those annotations now fail. It seems to declare onBondap, onMacRequset, onPinResult and onBondTimeout instead. It also requires onByteData(byte[]) and no longer declares onSignatureResult. The spellings onBondap and onMacRequset look odd and their intent is unclear, but the overrides have to match the interface exactly. CasherQrCodePosCallback is getting the same renames, and I'm mirroring those.

Every body is empty, so this is purely about signatures and no behaviour changes. I rename each method in place and add onByteData. I keep onSignatureResult as a plain method without @Override rather than deleting it, because some code might still call it directly, and that still needs a check. Other PosCallback implementers may need the same treatment. The real test is that the module compiles and CardConsumeCallback can be used as a PosCallback.